The sort and filter screen cannot be set up from its host: nothing hands it the initial query, current query, category and the filter/sort state shared with the hosting activity. It should receive these and load its options for the current query using the shared filter and sort values.

SortFilterViewModel has a loadProducts method that subscribes a Single of UpdatedSortAndFilterData on the io scheduler and observes it on the main thread. Nothing sets initialQuery, currentQuery, initialCategory or parentHolder from outside, so the screen has no way to receive the host's queries or its shared SortFilterUiState. I am adding one initialize entry point that stores all four values and then starts the first load. That load calls interactor.fetchSortAndFilterData with the current query, the shared filterEnabled value, the category and a null argument, plus the sort flag, and passes null as the query to loadProducts.

Keeping this in the view model, rather than having the fragment call loadProducts itself, keeps the state assignment and the first fetch together. There are two edge cases. filterEnabled may be unset, so it falls back to "". sortEnabled may be null, so MiscUtils.isTrue handles it. Callers of the screen probably need to change to call initialize. A test should check that the shared filter and sort values reach fetchSortAndFilterData and that an unset filter is passed as "".